The contact list adapter is called `ContactAdapter1`. The name does not say what the class does, and the trailing digit suggests a stray duplicate. It should get a descriptive name, and every reference to it should follow, including comments in tests. That way readers can tell which adapter backs the colleague list.

`ContactAdapter1` is a BaseAdapter that also implements Observer. `ContactlistActivity` builds it with the context, the contact list, `openWay` and the shared observable, then attaches it so selection changes reach the selected-contacts strip. Nothing about that behaviour needs to change. Only the name is unclear, so I'm renaming the class to `ContactListAdapter`, which matches the activity it serves and the `AddContactAdapter` naming nearby. A fresh class name is better than merging it into some other adapter, because this is a rename, not a redesign.

The class file moves, its constructor changes name, and the import, field type and construction in `ContactlistActivity` follow. There is also a comment in TasksTest. It says a tap on a colleague opens their schedule and names `ContactAdapter1` as the cause. That comment should now say `ContactListAdapter` so it doesn't point at a class that no longer exists. The test code itself stays the same. I still need to search the rest of the project for other references, such as layouts, proguard rules or other callers.